When the served menu configuration contains a section that has no items, for example an entry carrying only an id and a type such as "Lainnya", opening the article menu fails instead of showing anything. A single incomplete section in remote config should not take down the whole menu. The other sections, channels like News, Money, Kolom, Play and E-Paper, should still appear in their usual order.

In MenuResponse, the conversion to MenuItemUiModel.MenuType maps value with a safe call and then forces it with !!. When the server sends a section without a value field, value is null, so the forced unwrap throws. Converting the menu then fails as a whole, and the user sees no menu at all. The fix I want is to treat a missing value as an empty list with orEmpty(). I could filter such sections out earlier, or make the value field in the UI model nullable. Both would spread the change to every consumer. An empty list keeps the model's type and lets the section render as nothing.

For the test in MenuTest, I first clear the cached "kompascom_menu" so the launch fetches a fresh menu, then wait for it to load. Next I append a bare {"id":9,"type":"Lainnya"} entry to the served JSON, open the menu, and assert the exact list of visible titles. The list must be unchanged, and the empty section must contribute no row title. The cache is restored in a finally block so later tests are unaffected. Other places that build menu types from responses may still force-unwrap and probably deserve a look.